In the grid adapter, recycled item views keep a white background after being reused for a grid where getNum() is 4. That grid should show the item layout's own background, but it shows white once a view has been used elsewhere. Backgrounds need to stay correct when the grid scrolls or the adapter is reused.

In getView, the adapter sets ll_top to R.color.white whenever getNum() is not 4, but it has no matching branch for the case where it is 4. Item views are recycled through the ViewHolder. So a convertView that was once painted white stays white when it is later bound in the getNum()==4 case. This is the usual recycling bug: one branch changes view state and nothing resets it.

My fix is to capture ll_top's background once, in the ViewHolder constructor, before any binding changes it, and store it as defaultBg. The new else branch puts that drawable back. I'd rather do this than hardcode a colour or resource for the 4 case, because the original background comes from the layout and I don't want to duplicate it here. It could be null if the layout sets none, and setBackgroundDrawable(null) simply clears the background, which still matches the fresh state. I'm using setBackgroundDrawable to fit the older API this code probably targets. If views or adapter instances are shared across getNum() values, a test should check that a recycled view shows its original background when getNum() is 4, and white otherwise.